The scratch-card result builder for the Winner Casino card is hard to follow because its local names say the wrong thing. The boolean that records whether the ticket won is called `selectedTier`. The random draw that is also printed in the serial is called `guess`. The game-mode argument is called `gt`, the forced-prize switch `isTierBased`, and the bonus-split check `isLook`. Other cards describe the same ideas with different words. I want the names, comments and doc text to say what each value means, using the same vocabulary across the cards, with no change to outcomes, prizes or serial numbers.

Right now `buildScene` takes `gt` and `id`. If `gt` is 5, 6 or 7, it sets `isTierBased`, picks a fixed prize (5000000, 100000 or 50000) and walks the odds rows, adding each row's weight into `guess` until a row's product equals that prize. If no row matches, `guess` is reset to 0. Otherwise it draws `guess` from `nextInt(100000)` and picks the first row whose running total exceeds it. It redraws according to the rules for ids 7770, 7773 and 7774. The flag `selectedTier` then drives the grid layout, the win line and `setWon`, and the serial text prints `guess`.

The problem is only naming. `selectedTier` reads like a tier choice, but it is simply "this ticket won". `isTierBased` really means "the prize is forced by mode". `guess` is neither a guess nor only a draw on the forced path, but it is the number in the serial in both cases. `isLook` holds an int 0/1 that answers whether the bonus split's remainder was found in the pool. Firecracker already uses `won` and `draw`. Broken ATM and Black Jack use `forceWin` for the same flag, which is misleading because it is set false on losing draws. So I am settling on `won`, `draw`, `mode`, `forced` and `splitFound` here, and on `won` and `prizeRow` in the sibling cards.

I am keeping this a pure rename. `splitFound` stays an int compared with 0 and 1 rather than becoming a boolean, so the change cannot alter control flow. The `switch` that sets `forced` for cases 5, 6 and 7 also stays as a switch rather than being collapsed into one comparison. The redraw condition keeps its exact grouping and operators; only the identifiers change inside it. The Javadoc and inline comments that mention `gt` and `guess` get reworded to the new names. The serial comment is tightened to say that `draw` is the raw draw on the random path and the cumulative weight on the forced path.

The main risk with renames is collision or shadowing. Before using `draw`, `won` and `mode` as locals and as a parameter, I still need to check that `buildScene` has no existing local with those names and that no field of this class or of `ScratchCard` is relied on under those names inside the method. Otherwise a static field such as `winAmount` or `result` could be confused with the new locals. `result.setWon(won)` calls a method, so it does not clash. The `createResult` override passes its argument straight through and has to be renamed consistently.

Nothing outside the method should need to change for this card, because the parameter name is not part of the Java signature. I will still look over other callers and the remaining cards that are not yet aligned, so the same meaning is not spelled three different ways.

A test should pin behavior, not names. With a seeded `GameState.random`, the following must match before and after the rename: `won`, the prize, and the serial string for a spread of `mode` and `id` values. Those values should include modes 5, 6 and 7 (prizes 5000000, 100000 and 50000, with the serial carrying the cumulative weight), id 7770 with mode 1 always winning and mode 2 always losing, mode 3 giving at most two draws, and ids 7773 and 7774 meeting their prize floors.